The calendar screen still calls the scheduling helpers (available times, gap warnings, booking a series) as loose functions that take the repository as their first argument. That no longer matches how the rest of the app reaches these helpers through the repository. The calendar should follow the same pattern, with its behaviour unchanged.

Today CalendarScreen's appointment editor passes `repo` explicitly into `availableTimes`, `gapWarning` and `bookSeries`. Other call sites, such as the calendar loader and the new-appointment action, now reach these helpers as calls on the repository. The free-function form probably no longer fits, so I'm switching these three calls to `repo.availableTimes(...)`, `repo.gapWarning(...)` and `repo.bookSeries(...)`. The remaining arguments keep their order and values. I'm not adding wrappers to keep the old shape alive, because a second way to call the same code would invite drift.

The last argument of `bookSeries` here is passed by position, so the parameter rename to `operationId` elsewhere doesn't affect it. I should still check for any named `requestId =` callers. The fallback for edits stays as it is: a count of 1 and a 7-day interval when those inputs are absent. A test should confirm that editing an existing appointment still lists available times, still shows the gap warning, and still books exactly one appointment.